The push receiver's notification PendingIntent is built with no mutability flag. Newer Android versions refuse this, so push notifications can fail to post. It also still uploads the GeTui client id through an AppUtils method whose name is changing in a project-wide rename, so it will not compile once the rename lands.

In GeTuiPushReceiver, the notification path builds a Notification and wraps the launch intent with PendingIntent.getActivity(context, 0, intent, 0). Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a flags value of 0 is rejected there. The intent is only used to open an activity when the notification is tapped. Nothing needs to fill it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE would allow more than is needed. I'm not adding FLAG_UPDATE_CURRENT, because the old code never set it and I don't want to change extras behaviour here. One thing to check: FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

Separately, the 10002 branch reads "clientid" from the bundle and passes it to AppUtils.uploadPushToken. AppUtils is being renamed across the codebase (checkMobilePhone, showMessage, handleAdClick), and the matching method is now updatePushToken. That call has to follow the rename or the build breaks. A test should confirm that a 10002 payload reaches updatePushToken with the client id. It should also build the notification on a recent API level without an IllegalArgumentException.